When loading the next page in the study map list fails (for example because of a network error), the page counter has already moved forward and the load-more spinner never stops. The user then cannot retry that page, and the next pull skips it. A failed load-more should leave the list ready to fetch the same page again.

In StudyMapActivity, load-more probably increments `index` before asking the presenter for the next page. Success arrives through the data callback, which refreshes the adapter. A failure probably goes through `setRetryView(NetError)` in BaseActivity, and this activity does not override it. So `index` stays advanced and `refreshProjectItem` is never told that the load-more finished. The fix is to override `setRetryView`, call super so the base error handling is kept, and then, when `index > 1`, step `index` back and call `finishLoadMore(false)`.

I guard on `index > 1` because a failure on the first page (refresh) should not touch the counter. That case is left to the base retry view. The same pattern is needed in the other single-signature activities and fragments with paged lists. The ListBaseFragment subclasses get the `isLoadMore` overload instead. A test should check that a failed page-two load puts `index` back to 1 and stops the footer, and that a failed first load leaves `index` unchanged.